On the hymn text screen, the playback seek bar misbehaves. After the first song played since the app started, its maximum is never updated, so other songs show wrong progress. Each press of play also stacks another progress-update loop, and leaving the screen keeps those loops running and the player alive. The bar should match each song's length, and leaving the screen should stop all playback work.

Right now play() reads finalTime from voixPlayer.getDuration() but calls seekbar.setMax only when the static oneTimeOnly is still 0. Because that flag is static and never reset, only the very first play since the process started gets a correct maximum. Every later activity instance keeps whatever max its seek bar started with, even though the durations differ. I'll call setMax on every play and leave oneTimeOnly as a flag that just records a first play happened. It may be read elsewhere, so I'd rather keep it than delete it, but that still needs a look. Its doc comment changes to match.

The second problem is that play() posts UpdateSongTime again each time. The runnable reposts itself every 100 ms with no stop condition, so the loops pile up. Calling removeCallbacks before postDelayed keeps exactly one loop running. The runnable still follows voixPlayer while paused, which is intended.

onDestroy currently only stops voixPlayer, so the handler keeps calling into a dead activity. There I remove the callbacks first, then stop and release the player. Removing first matters, because the runnable might otherwise query a released player.

A test should check that the seek bar max equals the duration on a second activity launch, that repeated play presses leave a single pending callback, and that nothing runs after destroy.